The splash screen no longer matches the rest of the app. The main midlet and the screens it creates now use a different, consistent set of names for their state, paths and helper objects. The splash code still refers to the older names, so it fails to build against them. The splash needs to follow the current naming so the project compiles. Its behaviour must stay exactly as it is: the timed redirect, the key-release shortcut, opening an image, and building a playlist from the right root folder.

The splash canvas does two jobs. When the midlet's startup marker is -1, `run` sleeps 3200 ms. If the marker is still -1 afterwards, it sets it to 0, shows screen 0 and leaves full-screen mode. `keyReleased` sets the same marker first, which makes the pending timer skip its own redirect. The pound key opens screen 1 and any other key opens screen 0. When the marker is already set and `pendingAction` is above -1, the canvas instead runs a deferred action: 0 loads the main browser, 1 opens `message` in the image viewer, and 2 builds a playlist and starts playback.

Every one of those paths reaches into the midlet through fields and methods that have been renamed across the project. The startup marker is now `mode`. The main-screen loader is `populateBrowser`. The file viewer is `imageViewer`, of type `ImageViewer`, and it opens a file with `loadFile`. The menu helper is `menuScreens`, of type `MenuScreens`. The path fields are now `basePath`, `altPath`, `currentPath` and `altRoot`. The other classes already use these names, for example `app.menuScreens`, `app.altPath + app.currentPath`, and `MenuScreens` taking `main.browseList`. So the splash is the piece left behind, and the build breaks on it.

I keep this to a pure rename inside this file. The branching stays identical: the checks on `mode == -1`, the order of the playlist cases, the `"|"` join of both roots when no folder is open, the `substring(1)` for names that start with "/", and the empty-name case for the second root. I map the old names one to one. The old primary root becomes `basePath`, the secondary root becomes `altPath`, the current folder becomes `currentPath`, and the "browsing secondary" flag becomes `altRoot`. I could also add compatibility aliases on the midlet so the splash compiles without edits. That would leave two names for one field, and the split naming is exactly what the project is moving away from.

The comments in `run` and `keyReleased` mention the startup marker by name, so I update them to say `mode`. Otherwise they would describe a field that no longer exists. The case-1 branch still creates the viewer and the menu helper lazily, only when they are null. Case 2 still creates a fresh menu helper every time, as it does now. I keep both of those patterns rather than tidying them, because the aim is no behaviour change.

Other files still need a look. Any remaining reference to the old names elsewhere would fail the same way. The change to `ImageViewer` also affects what `loadFile(message)` opens: a name starting with "/" now resolves against `altPath + currentPath` instead of a root directory plus separator. So the splash's case 1 probably depends on that class being updated at the same time. The playlist's `buildPlaylist` signature and the `loadTrack` handling of -1 and -2 appear unchanged, so the rest of case 2 should work as before.

Tests should first confirm the project compiles. After that, they should pin down the behaviour. With `mode` at -1 and no key pressed, the splash should switch to screen 0 after the delay. A key release during the delay should set `mode` to 0, open screen 1 for pound or screen 0 otherwise, and stop the timer from redirecting again. For `pendingAction` 2, they should check the path passed to `buildPlaylist` in each case: both roots joined by "|", the alternate root for "/"-prefixed names, the alternate root with an empty name, and the base root otherwise. Finally, `pendingAction` 1 should open the image through the viewer.